When a user taps the "more" link on a truncated news description, the full text shows up with raw HTML markup and no images, because it is inserted as plain text. The expanded description should render as formatted HTML, with its images, like the rest of the item.

Right now the ClickableSpan's onClick calls setText on the tapped TextView with getItem(position).getDescription(). That passes the raw string, so any tags in the description appear literally and embedded images never load. The adapter reads the item at click time, which I keep. The fix is to parse the description with Html.fromHtml before setting it, and to pass an HtmlImageGetter bound to the same TextView so image tags resolve into drawables in that view. No tag handler is needed, so the third argument is null. I also update the comment above the span so it says the text is now parsed HTML rather than plain text.

A few things need a look. Html.fromHtml with an image getter is deprecated on newer Android levels in favour of the flags overload, but it still works, so I leave that alone here. I should confirm that HtmlImageGetter is already imported and can redraw the TextView once an image loads. Replacing the text drops the clickable "more" span, which is what we want after the text expands. A test should tap the link on an item whose description holds tags and check that the resulting text is styled and not literal markup.